The company list gets out of step after errors. If a pull-down refresh fails while several pages are shown, the page counter stays at the first page, so the next pull-up asks for page 2 again and repeats rows. If a refresh returns no companies, pull-up paging stays on and keeps asking for more. Analytics are also off: after a city change the records still carry the old city, and after a pull-up the new page's record never gets a start. The list, the paging and the analytics should all match what is on screen.

Today loadCompanies changes requestParams' "page" before it sends the request: a bottom load raises it by one, and a pull-down probably resets it to "1". On failure, whether from onError or a response that is not a success, revertPage lowers the page by one unless it is already "1". That is correct for a failed bottom load, where "3" goes back to "2". A failed pull-down is different. The counter now reads "1", revertPage leaves it there, and the adapter still holds the old rows. The next pull-up then asks for page 2 and adds rows that are already in the list.

The simplest fix is to record the page at the start of loadCompanies, before any change is made, and on failure put that value back. The alternative is to subtract one on bottom loads and keep track of the old page separately for TOP loads. That means two branches and the same "1" special case as now. Restoring the recorded value works for both directions and needs no arithmetic, so revertPage takes it as an argument and just puts it back. I still need to confirm that a TOP load does not clear the adapter before the response arrives. If it did, restoring an old page number would be wrong. As far as I can tell, the rows are only replaced when a response comes back.

The empty-result case for a TOP load already replaces the items with an empty list and shows the no-data view. Paging stays enabled, though, so a pull-up still fires and asks for the next page of a list that has nothing in it. In that branch I'll limit the swipe layout to TOP and set loadMoreController to no more data, which matches what an empty first page means.

For analytics, a bottom load calls onPageEnd for the page just shown and then sets page_index to the new page. Nothing starts a record for that new page, so its later onPageEnd probably closes a record that was never opened. I'll call onPageStart right after onPageEnd. The two places where the city changes, the location-result handler and the branch that resets the search, put city_id into requestParams but not into analyticsParams, so later records carry a stale city. Both places need to set it in analyticsParams too. The other list fragments follow the same pattern, including the designer list, the designer case list, the label case list and the company designer list, and they should get the same treatment so they behave alike.

Tests should cover these cases:
- A failed bottom load from "3" leaves "2".
- A failed pull-down with two pages shown leaves "2", not "1".
- A failed load on page 1 stays "1".
- An empty TOP result stops further bottom loads.
- After a city change, the next analytics event carries the new city_id.
- Each bottom load pairs onPageEnd with an onPageStart.